Calls to FileLocalCache.setSerializableData across the app and its tests pass a bare 0 as the cache-directory argument. Nobody reading the code can tell which directory that means. Every call site should name the directory it targets so the intent is clear and consistent everywhere.

In this test, startReportsTheDeviceAndOpensHomeWithFiveTabs seeds the logged-in user with FileLocalCache.setSerializableData(0, "10001", "userid") before launching WelcomeActivity. The 0 is a magic number. Its meaning, which cache directory it selects, has to be looked up inside FileLocalCache. The same literal appears in production code too: MyOrderActivity, PeisongAdapter, the video and ad activities, and the other test classes. A comment in VedioActivity can only say "index 0". I'll replace the literal with the named constant CoreConstants.CACHE_DIR_SYSTEM from com.syletro.core.utils.constants and add the import.

This only works if that constant equals 0. If it has any other value, the tests would write "userid" somewhere the app doesn't read it, and the login seeding would silently break. I need to confirm its value, and also confirm that the readers of these keys use the same directory. Behaviour should not change, so the existing tests should keep passing as they are. No new assertion is needed beyond the home screen still opening with five tabs.